The email login test also checks the phone verification step: a wrong code comes back as ResultCode2.OK and the right code as ResultCode2.FAILED. Those checks do not belong to email login. The test should only get through verification as setup, so it stays focused and does not break when verification behaviour changes.

Right now the test reads the four-digit code from the console and builds a VerificationStepScreen for "91234567". It then runs the step twice. First it sends "0000" and asserts that the PhoneVerificationResult is ResultCode2.OK. Then it sends the real code and asserts ResultCode2.FAILED. The comments explain the inverted meaning: OK means "not verified" and FAILED means "verified, no account yet". All of this tests the verification screen's result codes, which is not what an email login test is for. That coverage probably belongs with the phone registration flow, and the new FirstProfileTest follows that same flow.

I will reduce this part to one execute call with the correct code and ignore the result. The session, console scraping and the later registerDevice CallbackContext stay as they are. The ResultCode2 assertions were the only use of the result here, so the PhoneVerificationResult cast and both local variables go too. I should still check whether the ResultCode2 and PhoneVerificationResult imports become unused. If verification stopped working, the registerDevice step that follows would probably fail, so the test still catches a broken setup indirectly.